The guessing dialog can dismiss itself at the wrong moment. When stopGuessing is called twice, or is called again during the closing animation, a delayed dismiss from an earlier or later stop can still fire afterwards. That can close a newly shown guessing dialog too early. A pending dismiss should never outlive the stop that it belongs to.

Right now stopGuessing records forceStop and measures the time since startGuessingTime. If the stop is forced, or at least MIN_GUESSING_TIME has passed, it goes straight to the end animation. Otherwise it posts the `delay` runnable on `handler` for the time that remains. Nothing ever cancels that runnable. So a second stopGuessing, for example a forced one, can start the animation while the first delayed dismiss is still queued. The animation's onAnimationEnd then dismisses the dialog and sets startGuessingTime to 0, skipping the list refresh because the stop was forced, but the earlier runnable still fires later. It can also run after the next showGuessing.

My fix is to call handler.removeCallbacks(delay) whenever stopGuessing gets past its early-return check, and again in onAnimationEnd after the reset. The second call drops anything a later stop posted while the animation ran. Both calls are guarded against handler being null. I still need to check where handler and delay are created, and whether showGuessing should cancel as well.

A test should cover two cases. First, an early non-forced stop followed by a forced stop dismisses only once. Second, a showGuessing right after the animation ends is not dismissed by a stale runnable.